In the deck editor, the names around the long-press menu say the opposite of what they mean. The flag called `sideboard` is true when the pressed card is in a main-deck group, and the check behind it, `isValidIndex`, says nothing about main or side. Anyone reading the quantity-change or move code can easily flip the board logic by mistake. Please make the names match what they mean. What users see must stay exactly the same.

When a grid item is long-pressed, the listener casts the adapter view to a GroupGridView and records its groupIndex. If the activity is not busy, it looks up the card. It then stores `isValidIndex(view.groupIndex)` in the activity's `sideboard` field. When that field is true, the menu label becomes "加入备牌" (move to sideboard), so true really means the card is on the main board. The quantity and move listeners match this reading: they filter rows with `state>=0` when the flag is true and `state<0` otherwise. Only the name is wrong.

I will rename the flag and the predicate so they state "main board / main category". I will not flip the flag's value to fit the old name. Flipping it would mean inverting every ternary in ChangeNumberListener, ExchangeQuantityConfirmListener and anything else that reads it. One missed spot would silently update the wrong board's rows. A rename keeps every condition as it is. While I am here I will also give the local `view` and `SbMainStr` clearer names, since `view` is generic and the label string serves both move entries.

Every reader of the field has to be renamed together, including the files I am not editing directly. Each reader needs a check that it still uses the same `>=0` / `<0` choice. The menu order (count, move all, move part, remove, add to another group) has to stay aligned with the which cases in CardActionDialogListener. A test should check two things. First, long-pressing a card in a main group offers "加入备牌", and a card in any other group offers "加入主牌". Second, the quantity and move SQL still targets the same state range as before.